In the stop branch of DispatchTask, the comment describing the stop sequence no longer matches the code: it mentions a "stopped" flag and a finish(true) call that are not there. Readers are misled about what is set before publish() and what runs last. The comment should describe the actual sequence.

In this case of DispatchTask, the code casts this.first to a ReviewScheduler and this.second to a Callback1 named completion. It then sets controller.enabled to true and replaces stateBox.state with a LessonState.copy of the current state. The comment above says "Stopped is set" and that "finish(true) runs last", but nothing here sets a stopped flag, and the callback is completion, not finish. Someone reading the comment would look for a field and a method that this branch does not use.

I am only rewriting the comment; behaviour does not change. The new wording says the question is held through enabled, that the snapshot is replaced before publish(), and that completion(true) runs last. I read the false argument in the copy as probably marking the snapshot no longer active, and I still need to confirm that against LessonState.copy's parameter order. The key point to keep is the ordering: state is updated before publish(), and the callback comes last. No test is needed for a comment-only edit.